The mic comment list request reports its outcome to listeners using bare integers (268 for success, 269 for failure). These only match what the message-box fragment and its handler expect by coincidence. The outcome codes should have names, so senders and receivers visibly agree and nobody has to remember magic numbers.

Today MicCommentListRequest calls notifyListeners with 268 after parsing the "data" array. It calls it with 269 in three cases: a non-zero flag, a missing or empty response, and any exception. The fragment's onRequestFinished and MessageBoxHandler switch on those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would silently drop events. I'll take the named constants from the shared Event class in common (EVENT_MIC_COMMENT_SUCCESS and EVENT_MIC_COMMENT_FAIL) and import Event here. Those names have to keep the values 268 and 269, and they have to be compile-time constants so the switch cases still compile.

The receivers move to the same names at the same time, alongside the other requests (upload image, student lists, course list). That way each code has a single definition. Behaviour should not change. An empty array still leaves messages null and still fires success, and every failure path still fires the failure code. A test should check that the success and failure paths notify exactly these constants. It should also check that the handler reacts to each one as before.